The inventory return receipt stores the on-hand stock in a local variable called `ld`. The name says nothing about what it holds, which makes the stock and remaining-stock rows harder to read and check. It should be renamed to say it is the stock quantity, and the printed output must not change.

In the return receipt, `ld` takes `o.getAnalysis().getQty()`. It is printed with two decimals after the return-stock label. It is read again for the total row, which prints `ld - o.getQuantity()`, so a stock of 10 with 5 returned prints 5.00, and returning more than the stock prints a negative number. The bare name hides that it is the stock figure, and I want it clear that the subtraction is stock minus returned. Renaming it to `stockQty` does that. This is part of a wider cleanup of vague locals, and the purchase receipt gets the same name, so the two stay consistent. I'm keeping it a rename only. This receipt never reassigns the variable, unlike the purchase one, which adds to it in place. So there is no ordering hazard here, and no reason to restructure it or bring in a second variable.

Behaviour must stay the same: the same labels, two-decimal formatting and drawing positions. A rendering test should pin the stock row and the remaining row, including the case where more is returned than is in stock and the remaining value goes negative.